The vein miner procedure is hard to read because its conditions and expressions are wrapped in redundant parentheses. The sneak-and-tag check, the six neighbour block comparisons, and the block position assignments all carry extra brackets around single calls and plain variables. Each reader has to stop and confirm that no grouping is actually intended. I'd like the procedure tidied so these expressions read naturally, with no change at all in behaviour: the same neighbours checked in the same order, the same drops, the same block removal, and the same recursion.

Right now the procedure first checks whether the entity is sneaking (method_5715) and whether the passed-in blockstate has the "forge:vein_minable" tag. If both hold, it charges durability on the main-hand stack and works out whether the player can harvest the block. Then it looks at the six axis-aligned neighbours in a fixed order: x+1, x-1, y+1, y-1, z+1, z-1. For each neighbour whose block type matches the original blockstate's block, it optionally drops loot at the current position, removes the neighbour with method_22352, and recurses with the same original blockstate. The logic is fine. The problem is noise: the outer condition has both operands in their own parentheses, each neighbour lookup is bracketed before .method_26204() is called on it, blockstate is bracketed by itself, and each new class_2338 is bracketed before it is assigned to blockpos.

None of these parentheses affect evaluation. Method invocation and member access bind tighter than anything nearby, && works the same with or without the operand brackets, and wrapping a constructor call in parentheses before assigning it does nothing. So I can strip them without changing precedence anywhere.

I thought about going further and folding the six near-identical blocks into a loop over direction offsets, or pulling them into a helper. That would cut more repetition. It would also change the shape of the code more than this cleanup justifies, and it risks reordering the neighbour visits. That order matters, because each branch removes a block and recurses before the next neighbour is tested. Later branches see the world as earlier recursion left it. I'm keeping the six explicit branches and their order exactly as they are. The same goes for the comments about drop location, durability per call, and matching by block type rather than full state: they stay untouched.

A few things I must not disturb while editing. The harvest flag is computed once per call and reused in every branch. The drop call still passes the current x, y, z position, not blockpos, and a null entity and tool. The recursion map keeps the same keys and offsets. I'll also double-check that the instanceof pattern variables (_entity, _player) are untouched, since their scoping depends on the surrounding expressions.

Nothing outside this method needs to change. The file's signatures, imports and dependency keys stay the same. No other file appears to rely on the textual form of these expressions, though a quick search for anything that generates or patches this procedure would be reasonable.

For testing, behaviour should be identical before and after. A useful check is a connected cluster of tagged blocks mined while sneaking. The whole cluster should disappear, drops should appear at the same positions as before when the player can harvest, and durability should drop by the same amount as before, since it is charged once per call. Mining the same cluster without sneaking should leave the neighbours intact. A block whose type matches but whose state differs should still be mined. A quick compile plus that in-game comparison would confirm that only formatting changed.